Database locking and the shared users-list position are each reachable two ways. DatabaseManager exposes both non-null and nullable getters for the same databases, so callers lock with awkward `as Any` casts. DataCenter has an instance property that only forwards to its companion, so UsersFragment builds throwaway DataCenter objects just to store the pressed row. One access path for each is wanted, so callers stay readable and consistent.

Right now getCurrentUserInString fetches each database through getSQLiteDatabase_CurrentUserDatabase and getSQLiteDatabase_UsersDatabase, then locks on the result cast to Any. MainActivity locks on the nullable SQLiteDatabase_* getters with the same cast, although DatabaseManager already has non-null sqLiteDatabase_* properties that return the same mydb_* objects via `!!`. I will lock directly on the sqLiteDatabase_* properties, both here and in MainActivity. Since they return the same objects, every caller still serialises on the same monitors. An unopened database probably fails either way, as `null as Any` throws and `!!` throws too, so I don't expect a behaviour change there. Then I drop the nullable Users, UsersOrderRoot, CurrentUser and Setting getters. SQLiteDatabase_PurchaseDatabase stays, with a comment, because the purchase seed in MainActivity still locks through that name. While here I rename the cryptic `cursor_` to `cursorUser`.

For the position, the instance property currentPosition_UsersSetting only forwards to Companion, and deleting it means UsersFragment reads and writes DataCenter.currentPosition_UsersSetting directly, both when the context menu opens and in the delete dialog. The value is shared either way, so nothing changes in behaviour. A test should check that the context-menu position reaches the delete handler, and that the current-user lookup still returns an empty string when no current-user or user row matches.